When the UC ad plug-in starts more than once in a run, for example after an activity is recreated, each start passes the ad SDK a shorter app id than the last. Every start should use the configured app id with only its one trailing character removed.

Today UCADSDK keeps appid in a static field that starts as AppConfig.appid. Its init cuts the last character off that same field and writes the result back. Because the field is shared, the second init cuts a value that was already cut, the third cuts again, and so on. The existing test only checks that the logged id is a shorter prefix, because earlier inits in the run have already shortened it. The fix I want is to derive the trimmed id from AppConfig.appid on every init, instead of from the field's current value. I'd rather do that than guard with a flag, because the value stays correct without any extra state. The class comment about later reads needs rewording to match.

The test should build UCADUser twice and assert an exact message. The first log line, and the line from the second start, should both be "uc广告  appid" followed by AppConfig.appid minus its last character. "ucad  初始化成功" should stay in the line between them.